The bank-card withdrawal mode section of the withdraw-cash screen is static. It cannot show data from the withdrawal view model, and taps on it do not reach the withdraw-cash activity. It should display the view model's state and forward its clicks to the activity, so users can choose or change the bank withdrawal method.

Right now the abstract binding for the bank withdrawal mode layout has no variables. Its implementation binds only the root LinearLayout, tracks no observable fields and sets no click listeners. The withdraw-cash activity layout is gaining includes for this layout, the empty-bank item, the Qw mode layout and the empty-Qw item. So the included bank mode layout needs the same eventHandler (WithdrawCashActivity) and viewModel (WithdrawCashVM) variables as its parent, so the parent can pass them down.

I am declaring both as bindable protected fields with abstract setters and nullable getters. That follows the usual data-binding pattern, and BR.eventHandler and BR.viewModel then resolve in setVariable. The impl will bind two TextViews and one click callback and observe two fields. Its dirty flags move up so that the two variables use bits 0x4 and 0x8 and invalidateAll uses 0x10. The Qw mode binding gets a matching click callback. A test should check that setting the view model updates both TextViews, and that a tap calls the activity's handler.